The app-start test sets up its own copy of what a phone provides and Robolectric leaves out: the keystore provider and the androidx.startup provider that starts WorkManager. This setup should come from the project's shared test-host startup, so every host test starts the app the same way.

Right now `start()` in `AppStart` builds the environment itself. It calls `keystore.AndroidKeyStoreProvider.install()`, registers `InitializationProvider` through `Robolectric.setupContentProvider` under the authority "cz.solvaren.app.androidx-startup", and then takes the application from `RuntimeEnvironment.getApplication()`. That duplicates what the shared `TestHost.start()` is probably meant to do. Two copies can drift apart, for example if the authority string or the keystore install changes in one place only.

I'll replace those three lines with a single call to `TestHost.start()` and use the `Application` it returns. The `InitializationProvider` and `RuntimeEnvironment` imports then go unused and should be dropped. I still need to confirm that `TestHost.start()` installs the keystore, sets up the startup provider under the same authority, and returns the same application instance. Otherwise the launch-intent lookup and `buildActivity(...).setup()` could behave differently. The comment about what a phone has still describes the intent, so it stays. The test itself keeps checking that the launcher activity comes up.